Across many activity and fragment classes, the import of `com.dorratec.lib_core.Http.BaseResult` sits directly under the package line, ahead of the Android imports. It should sit with the other `com.dorratec.lib_core.Http` imports, so the import blocks read consistently and the order stays stable.

In this group activity, `BaseResult` is imported on the line right after the package declaration, above `android.content.DialogInterface`. Its sibling imports `ObjectBaseResult` and `StringBaseResult` from the same `com.dorratec.lib_core.Http` package sit much further down, after the `com.timmy.tdialog` imports. The placement looks like an import that was prepended to the file without regard to grouping. The same pattern repeats in the other activities, fragments and the utils class. Each case gets the same treatment: I move the line down next to the other `com.dorratec.lib_core` imports, just before `ObjectBaseResult` where that import exists.

This is purely an ordering change. The import is neither dropped nor duplicated, and no code that uses `BaseResult` changes, so behaviour and compilation stay the same. I considered running a full IDE "optimize imports" pass instead, but that would reshuffle unrelated lines. The only check needed is that every file still compiles.